The binding class for the two-text layout exposes its TextViews as textView1 and textView2. Those names don't match the view ids that callers use, so code written against the layout's ids can't find them. Rename the public fields to tv and tvTitle.

Today TwoTextBinding holds two public final TextView fields, textView1 and textView2. The constructor assigns its textView parameter to the first and textView2 to the second. Callers probably expect field names derived from the layout ids, tv and tvTitle, the same way the verification-code binding is being moved to etVCode, tvCodeError, vm and so on. So I rename the fields rather than add aliases. Duplicate public fields pointing at the same views would only invite drift. The constructor signature and argument order stay as they are, so whoever instantiates the binding is unaffected. The first argument becomes tv and the second becomes tvTitle.

Both parameters are TextView, so the compiler can't catch a swapped order. I update the Javadoc to say tv is first and tvTitle second. Every reader of textView1 or textView2 has to move to the new names, and I still need to search the project for them. A test should pin that tv is the view passed first and tvTitle the one passed second, to catch a silent swap.